The slide and curl page controllers pass bare numbers, 2000 and 2001, as message codes when they queue "set current page" and "load page" requests. Nothing at those call sites says what the numbers mean, and the codes could drift out of sync with whatever handles them. The page-request message types should be named in one shared place and referenced by name from every controller that queues them.

Today SlideViewController queues 2000 with the page index when the spread changes, and again when the initial page is requested. It queues 2001 through enqueueDelayed for the current page and, in a two-page spread, for the following page at logDelay + 16. CurlViewController queues both 2000 and 2001 for event.page, even while detached. From these call sites I read 2000 as "set page" and 2001 as "load page". I'm giving the meanings names, MSG_SET_PAGE and MSG_LOAD_PAGE, and putting them on PageLoader rather than declaring private copies in each controller. PageLoader is probably the consumer of these messages, so keeping the names there leaves a single source for the values. Its handling code still needs a look so that it switches on the same names instead of the literals.

This is only a rename. The constants must keep the values 2000 and 2001, and the delays, the bounds checks (0 <= page and page < ViewerConfig.pageCount), and the ordering of calls all stay as they are. I'll search the project for any other literal 2000 or 2001 passed to enqueue or enqueueDelayed. A test should check that paging in a two-page spread still queues MSG_SET_PAGE for the page and MSG_LOAD_PAGE for both pages with the same delays as before.